The analytics helper on the shared fragment base class is called `trackEvent2`, which tells nothing about what it does or why there's a "2". Every fragment that logs a page view or click calls this odd name. It should be plain `trackEvent` so call sites read naturally and newcomers don't go looking for a missing first version. The temporary inside the companion helper has a confusing name as well. Events, their names and their attributes must reach the analytics SDK exactly as they do today.

Right now `BaseFragment` has an instance method `trackEvent2(eventName)` and a companion `trackEvent2(context, eventName, data)`. The companion builds an `AnalyticsProperties`, copies every key of the JSON into it (a bad attribute is skipped, and a null `data` trips the `!!` and is caught, so the event goes out with no attributes), then calls `MoEHelper.trackEvent`. `trackEventWithData` and the FAQ click handler also go through the companion. Behaviour is fine. The problem is only the name, plus a local called `AP_Array` that is not an array at all.

I'm renaming both overloads to `trackEvent` rather than adding a `trackEvent` alias next to `trackEvent2`. An alias would leave two names for one thing. The instance overload takes a `String` and the companion one takes `(Context, String, JSONObject?)`, so the arities differ and resolution isn't ambiguous. Inside the companion, `moe.trackEvent(...)` is a member of `MoEHelper`, not ours, so it isn't captured by our name. I'm renaming `AP_Array` to `properties`, and none of the try/catch structure changes.

Every caller has to change with it: `DashboardFragment`, `LoginFragment`, `SettingsFragment` (which calls through a `fragment` reference), `InstallmentCalculatorFragment`, and probably other subclasses too. I still need to search the whole project for any remaining `trackEvent2` use, since a missed one fails to compile. A test should check that calling `trackEvent` with and without data hands the same event name and attributes to the SDK as before, and that null data still sends the event.